In Settings, the "个人信息收集清单" (personal information collection list) and "第三方信息共享清单" (third-party information sharing list) rows only open a generic function page. Users never see what data is collected or shared. Each row should instead open the matching page the server publishes, with the row's name as the title. This matters because users need to reach these disclosures from inside the app.

Today both userInfoListClick and thirdPartyListClick in the settings view model call startContainerActivity with FunctionFragment and pass no arguments. That looks like a placeholder screen. The content lives on the server under the tGlConfigs/getContent endpoints: id 4 is the collection list and id 3 is the third-party sharing list. So each command should open a web page built on RetrofitClient.baseUrl plus that path. I'll use the existing EasyWebFragment and pass a Bundle with "web_url" and "web_title". The title comes from the same string resources the rows use, settings_title_user_info_list and settings_title_third_party_share_list. I still need to check that EasyWebFragment reads exactly those keys.

Building the URL from RetrofitClient.baseUrl keeps it in step with whatever environment the client points at, rather than a hard-coded host. Loading content from the server also lets it change without an app release. The test should log in, open Settings, and tap each row. It should then assert that the page is an EasyWebFragment and that its WebView last loaded baseUrl plus the expected path. Pairing each row with its id catches the two ids getting swapped. I also need to add the EasyWebFragment import to the view model.